The speak page fragment, like several course and player screens, still binds its views through an unclear single-letter ButterKnife call and sends its completion report through AudioReporter. The screens should use ButterKnife's standard bind entry point and the project's play-record reporting helper, so the reporting code is consistent across the app.

In initData, SpeakPageFragment currently calls ButterKnife.f(this, rootView). It is unclear what that name means, and the other screens use the same unclear style (ButterKnife.a(this)). When a recording completes, the fragment sets state to stateCompleted, sets hasRecording, updates the views, and then calls AudioReporter.getInstance().reportCoursePlay(courseIdText, wordIdText, "", 3). The other callers are moving to PlayRecordUtils with the same method names and arguments: CourseStepActivity, CourseClassActivity, EntranceActivity, PreviewActivity, ParentPlayerActivity and ParentMusicPlayerService. This fragment has to follow, or it keeps importing the old helper.

I am keeping the change mechanical. I swap the import, the getInstance receiver and the bind call, and I leave the report arguments and the surrounding state handling as they are. I need to check that PlayRecordUtils exposes reportCoursePlay with the same signature, and that no remaining caller elsewhere still references AudioReporter. A test should confirm that the views still bind from rootView, and that finishing a recording still sends one course-play report of type 3 with courseIdText and wordIdText.